The in-app web screen has three problems. First, when any resource on a page fails, such as a missing favicon or a broken image, the whole page is swapped for the network-error view, even though the page itself loaded fine. Second, tapping a WeChat or Alipay pay link on a device without that app installed crashes the app. It should tell the user the pay app is missing and stay open. Third, the settings menu's share button does nothing when there is no invite link. It should share the page's own share link and title instead.

The screen has two `onReceivedError` overrides. One is in the error-handling client used for gateway URLs, and the other is in the plain client. Each logs the error and calls `showNetError()` unconditionally. WebView reports errors for every request, not only the document, so a failed favicon hides a page that rendered correctly. The fix is to check `request.isForMainFrame()` in both places and show the error view only for main-frame failures. I could instead filter by URL or status code, but main-frame is the distinction the API gives me, and it matches what the error view means: the page itself failed. I need both overrides, because the gateway path and the plain path are separate clients.

For pay links, `shouldOverrideUrlLoading` fires an ACTION_VIEW intent for `weixin://wap/pay?` and `alipays://platformapi/startApp?` URLs. When nothing can handle the intent, `startActivity` throws `ActivityNotFoundException` and takes the activity down. I'll catch exactly that exception and show a toast from a new `pay_app_not_installed_tip` string. The method should still return true, so the WebView doesn't try to load the custom scheme itself. Checking `resolveActivity` first is possible, but package-visibility rules on newer Android make that check unreliable. Catching the exception is simpler and always correct.

In the share branch of `onClick`, the else path calls `CheckUtils.isValid(shareData)` and throws the result away, so nothing is shared. `ShareData.ShareInfo.ShareLink` is currently an empty class with nothing to read, so I'm adding `url` and `title` fields with getters. Gson fills these when the link is deserialized. The branch then becomes: if `shareData` is valid, call `ShareUtils.shareLink` with its URL and title. The invite link still takes priority, and the popup dismissal after either branch stays as it is. Whether `CheckUtils.isValid` also rejects a link with an empty URL probably still needs a look.

On the test side, `receiveError` currently hard-codes `isForMainFrame` to true. I'll give it a mainFrame parameter and pass true from the existing error tests, so they keep checking that main-frame failures show the error view. A new test opens both a plain URL and a gateway pay URL, drives progress to 100, and fires a non-main-frame error for a favicon. It then asserts the WebView stays visible and `tvNetErrorBase` stays gone, which covers both clients.

Another test uses Robolectric's `checkActivities(true)` so that starting an unresolvable intent throws. It calls `shouldOverrideUrlLoading` with a weixin pay URL and asserts the method returns true, the latest toast is the new string, and the activity isn't finishing. A third test logs in, posts a sticky `WebDataEvent` carrying a Gson-built ShareLink with a title and URL, opens the screen, and taps setting then share. It asserts the shared text is the title followed by a space and the URL, which is the same format the invite-link test already checks.